Each Robolectric test class calls TestEnv.start() before every test, but nothing cleans up afterwards. State left behind by one test can leak into the next, which makes tests order-dependent and flaky. Every test should end by properly finishing the shared test environment.

QuestionBankTest, like the other test classes, calls TestEnv.start() in a @Before setUp and then drives WebViews and activities through the bridge. Nothing runs after each test. Whatever TestEnv.start() sets up, and whatever the test leaves pending, probably carries over into the next test in the same process. TestEnv already has a finish() counterpart, so the fix is to call it from an @After tearDown. That mirrors the one-line expression-body style of setUp. I prefer this to having each test clean up by hand or folding cleanup into start(), because JUnit runs @After even when a test fails.

The same tearDown goes into every class that uses TestEnv.start(), including AccountTest, OrderTest, CourseTest and HomeTest. Finishing properly may expose tests that relied on leftovers. HomeTest's category test, for example, needs its view lookup narrowed to the right subjectRecyclerView. The check is that each suite passes when run in isolation and also in any order.